In the health calendar, adding a vaccine does not work end to end. Choosing Vaccine from the add menu asks whether to show the first-use sheet by looking at whether a period is on record, not a vaccine. After that sheet, the add dialog shows no vaccine form. The vaccine form has no working Save, so nothing reaches the server. The day's list also does not say what kind each row is, and server-only rows have no usable times.

Vaccines should be added like periods and metabolic tests: the first-use sheet shows once, then the form opens. Saving stores the picked vaccine type on the selected day. Each row in the day's list shows its kind.

Right now CalendarPresenter decides between the vaccine onboarding and the add dialog by testing calendarCheck?.period. That is a copy slip. Someone with a period on record never sees the vaccine onboarding. Someone with a vaccine but no period keeps seeing it. The condition has to read calendarCheck?.vaccine, the same way the period and metabolic branches read their own flags.

Past the onboarding, YdCalendarAddDialog's when on calendarType has branches for period, metabolic and event only. VACCINE falls into the empty else branch, so the frame stays blank. I'm adding a VACCINE branch that builds YdAddVaccineFragment with the same selected_day bundle and sets the title to R.string.vaccine. The comment on else should then say that only an appointment ends up there.

YdAddVaccineFragment already loads the vaccine types into spinnerType, but Save does nothing. I'll wire it the way the other server-backed forms are wired. It builds a CalendarSyncManager for CalendarType.VACCINE, sends success to the parent dialog's showSuccessDialog and failure to its showErrorDialog. On click, it saves a CalendarEvent whose type is the selected item's value, whose from is the selected day's time, and whose account is AppPreferences.calendarAccount. If no day was passed, from falls back to the current time. If the spinner has no selection yet, Save should do nothing rather than crash, so the selected item is handled as nullable. Doing the save in the fragment keeps it consistent with the existing forms, and the dialog stays a plain host.

The day's list in CalendarSyncManager only fills tvTitle and tvDate. tvDate comes from event.dtstart and dtend. Period, metabolic and vaccine rows exist only on the server, with no device title and no event start or end. So those rows show a blank title and a date built from missing values. I'll fill tvEventType from calendarEventResponse?.type: period, metabolic or vaccine map to their strings, and anything else counts as an event. The date will use the instance's begin and end instead of dtstart and dtend. That needs the app R import there. The rows' calendarEventResponse should be populated for server rows, but I still need to confirm that where the list is merged.

In the activity test, the existing period-plus-event case now reads each row through LayoutCalendarEventBinding. It pins the pairs ("Yoga", "Event") and ("", "Period"), so both the kind label and the empty title of a server-only row are checked.

A new test covers the vaccine flow for a fresh account. Tapping viewVaccine shows YdBraveLiaVaccineDialog, and its button opens the add dialog titled with the vaccine string. The test waits for the spinner adapter to fill, saves, and checks the success result. The server should then hold one event of type VACCINE whose metaData type is "bcg", probably the first type the stub returns. After the sheet closes, the test waits for AppPreferences.calendarCheck?.vaccine to be true and for the add dialog to be gone. A second tap must then skip the onboarding and go straight to the add dialog. That last step is what pins the presenter fix.